Background work in the app is started through several differently named executors: `getExecutor`, `getDefault`, `create().withCallable`, `newTask`. Results come back through `execute`, `then` or `addCallback`, depending on the caller. We want one shared executor with a single submit-then-callback style everywhere, including the payment-method deletion flow, so async code reads and behaves the same way.

This listener imports TaskExecutor from the concurrent.execution package and calls `TaskExecutor.getExecutor().submit(new DeletePaymentTask(...)).addCallback(new DeletePaymentCallback(...))`, with the callback closing the progress dialog on both success and error. Other screens reach background work through other entry points, so there are several parallel APIs for the same job. The new TaskExecutor in the async.task package is a single instance behind `getInstance()`. Its `submit` returns a Task whose `addCallback` posts the callback to the main looper. That matters here because DeletePaymentCallback dismisses a dialog and must run on the UI thread.

The call already uses the submit/addCallback shape, so the fix here is small: switch the import and replace `getExecutor()` with `getInstance()`. I keep the Activity cast and the callback wiring as they are. The new `addCallback` takes a Guava FutureCallback, so DeletePaymentCallback probably needs checking against that type. The remaining callers of the old executors need the same migration. A test should pin down that the callback runs on the main thread and that the dialog is dismissed after both a successful and a failing delete.